Numeric fields are serialized by the wrong writer. An int goes through the float writer, a double through the int writer, a long through the double writer, and a float through the long writer. Each numeric type should be written by its own writer, so values keep their exact form and type in the JSON.

In TypeAdapterFactory.createAdapter, the type-name checks for int, double, long and float each return the writer meant for another type. "int" and "java.lang.Integer" get a FloatFieldWriter. Double gets IntFieldWriter, long gets DoubleFieldWriter, and float gets LongFieldWriter. Short, boolean and String already map to their own writers. The branch order is fine. Only the return values are rotated among the four numeric types. That probably means an int of 3 comes out formatted as a float, and a double like 2.5 goes through the int writer and may lose its fraction.

The fix is to pair each name with its matching writer. I am not reordering the chain or changing the checks. Boxed and primitive names stay grouped as they are. The test on Order should check that count reads back as 3, total as 5L and price as 2.5. Float and short fields deserve an assertion too, if the fixture has them. This has to land together with the static-field and list-bracket fixes, so that the Order assertions in the same test pass.